The friend-request and group-request system message suppliers each carry their own copy of the same logic for finding the requesting user's display name. That logic looks the user up in the contact cache and falls back to the uid on error or when no name arrives. The wanted outcome is one shared version that both suppliers use, so the fallback behaviour stays consistent and does not drift between them.

In FriendRequestSupplier, getContentObservable takes the uid with MessageUtils.getUid(mSystemMessage). It asks ContactCacheManager for the USER display name and keeps only the last emission with takeLast(1). On error it returns the uid through onErrorReturn, and it falls back to the uid with defaultIfEmpty. It then maps the name into a Pair together with the note parsed from the raw message. GroupRequestSupplier contains the same chain word for word. Both classes already extend BaseSysMsgViewSupplier, and that class holds mSystemMessage. So the natural place for the chain is a protected getUserDisplayName() on the base class returning Observable<CharSequence>. I prefer that to a static utility because it needs no arguments: it reads the message the supplier already holds.

Each supplier then starts its chain with getUserDisplayName() and keeps its own map unchanged. In this file the ContactCacheManager, ContactCacheType and MessageUtils imports become unused, and so does the local uri. Func1 is still needed for the map. The base class gains those imports instead. Behaviour should stay the same: the last cached name when there is one, and the uid on error or empty. A test should pin down that a friend request still shows the cached name, and that it shows the uid when the cache fails or emits nothing. Other suppliers may repeat the same chain, so they probably need a look too.